When the detail fragment's view is destroyed and created again, for example when it comes back from the back stack, it stops receiving EventBus events. Its UI then no longer updates. Events should keep reaching the fragment whenever it has a live view, and should stop once the view is gone.

The existing comment says the adapters must already exist from setViews. onDestroyView currently does nothing beyond calling super. So the subscription either stays attached to a fragment that has no view, where handlers may touch dead views, or it never comes back for a recreated view, depending on how setViews is gated. Probably both happen across lifecycles. The fix I'm choosing ties registration to the view lifecycle. onViewCreated registers, and onDestroyView unregisters. Both calls are guarded with isRegistered, because EventBus throws if the same subscriber registers twice, and the existing setViews registration may already have run for the first view.

I could instead move all registration out of setViews. I'm leaving setViews alone, though. The guard makes the double path harmless, and I'd rather not risk breaking how setViews is called.

A test should destroy and recreate the view, then post an event and check that it is handled exactly once. It should also check that no event is handled while the view is destroyed.